The tag click handler, which toggles glucose and pressure tags, uses short, unclear names for its list type and for the helper that clears tags of the same kind. Readers cannot tell that the tags live in a Compose snapshot state list, or that the helper is a plain predicate-based removal. That makes the selection logic hard to review and trust. The handler should use the standard Compose and Kotlin names, in line with the same cleanup in neighbouring files. Tag selection must behave exactly as it does today.

Right now `TagClickHandler` is a one-argument lambda with two modes chosen by `variant`. Case 0 handles a `LogCategory` for glucose tags and the default case handles an `EditableTag` for pressure tags. Both work on the `tags` field. If the clicked tag is already in the list, `remove` takes it out and nothing else happens. If it is not, the handler switches on the tag kind's ordinal: ordinals 0 to 3 for glucose and 0 to 5 for pressure. For those it first clears entries of the same kind by passing a `TagTypeMatcher` or `MatchesTypeFilter` to `yi.s_2.N1`, and then it adds the clicked tag. Any other ordinal skips the clearing step and just adds the tag.

The trouble is that nothing in these names says what they are. `b1.u_2` is the field and constructor type, and `yi.s_2.N1` is the removal call. Neighbouring code is being moved onto real names at the same time. `AddListItemsCoroutine` takes the same list type as a `SnapshotStateList`. `UiActionFunction` now imports `SnapshotStateList` where it used to import `b1.u_2`. So I am treating `b1.u_2` as Compose's `SnapshotStateList`. From how it is used here, with a mutable list and a matcher object, `N1` reads like Kotlin's `CollectionsKt.removeAll(MutableList, Function1)`, which removes every element the predicate accepts. I still want to confirm that `N1` has exactly that contract before swapping it in.

I want to rename in place rather than restructure. The nested pressure ordinal ladder could collapse into one range check, since each of its branches passes its own ordinal as the matcher variant. But that is a behaviour-adjacent refactor, and it would blur a change that is meant to be purely about naming. So I keep the branches and their order, and change only the field type, the constructor parameter, the two local variable types and every removal call.

A few details need care. The clearing has to run before `add`; otherwise a matcher that accepts the clicked tag's own kind would remove the tag just added, and the existing order already guarantees this. `removeAll` needs `TagTypeMatcher` and `MatchesTypeFilter` to be usable as `Function1` predicates returning a Boolean, so I should check their signatures. Otherwise the call resolves to the wrong overload or fails to compile. Glucose ordinals above 3 and pressure ordinals above 5 must still be added without any clearing. Because the list is a snapshot state list, removing and then adding should still trigger recomposition for observers as it does now. The inline comments still say "N1", so they probably need rewording to match the new call.

Anything else that builds a `TagClickHandler` or passes `b1.u_2` into it has to move to `SnapshotStateList` too. That includes the screens that create the glucose and pressure tag lists, and it fits the updates already under way in `AddListItemsCoroutine` and `UiActionFunction`. I will search the codebase for remaining `b1.u_2` and `yi.s_2.N1` references and migrate them consistently.

A test should check, for both variants, four things:
- Clicking a selected tag only deselects it.
- Clicking an unselected tag whose kind has a matcher removes the other tags of that kind, then appends the clicked one.
- Tags of other kinds are left alone.
- A kind outside the handled ordinals is simply appended.

Running the same cases against the current build and the renamed one should give identical lists.